The games database code that writes user action log records does not build: it refers to the action-log column definitions by a `$`-joined type name that no source type in the project supplies. I want the logging helper and the log table definition to compile against a real, ordinary source type for those columns. Inserting a log record should keep storing the date/time, action type, state and info under the same column titles as today.

Right now GamesDatabaseHelper imports `EzGamerActionDefinitions$eUserActionLogItems` and uses it to look up column titles for DateTime, UserActionType, UserActionState and UserActionInfo before calling addEntryToDbTable on UserActionLogsDbTable. The table-definition code uses the same name to build its title map and the CREATE TABLE statement. Java does accept `$` in identifiers, so I could make that literal name a top-level type. But it is an unusual name, and the log-item enum clearly belongs with the action state and action type enums. So I'm adding one holder class, EzGamerActionDefinitions, with eUserActionLogItems, eUserActionState and eUserActionType nested as public enums. Callers then refer to it as `EzGamerActionDefinitions.eUserActionLogItems`.

The import here becomes the outer class, and the four `values.put` calls use the dotted form. ReportId is still left out of the values so SQLite assigns it. UserActionLogTableDef needs the same rename in its static block, in createTableSql and in the additional-conditions lookup. Other callers of the old name probably need a look too. The enum's declaration order is the column order in the generated SQL, so I keep REPORT_ID first and the titles exactly as they are. getDbTableAddlConditions returns an empty string, so no trailing comma should be added. A test should check that createTableSql produces the five columns in declaration order with no trailing conditions, and that an inserted record lands under the expected titles.